The Wompay helper methods were renamed, and CompraBolsaFragment still calls them by their old names: the availability check and the dialog shown for enrolled cards. Until its calls match the new names, the bag purchase screen cannot offer card payment or show the Wompay dialog.

In CompraBolsaFragment, when the payment layouts are registered, the code calls AvailabilityChecker.isWomPayAvailable to decide whether to fetch the enrolled cards with ObtenerTarjetaByMsisdnTask. The fetch only happens when nroMultilinea is null; otherwise onMetodosPagoLoaded runs at once with null. Later, when the card list is ready, the fragment builds a DialogoWomPayTO-style data object and calls AvailabilityChecker.mostrarDialogo. AvailabilityChecker now exposes isAvailable, which reads the cached wompay remote configuration and the client's plan. It probably also exposes showWomPayDialog for the dialog, since the other callers are being moved the same way, for example buildWompayMarca becoming buildMarcasWompayTO.

I am only renaming the calls. The null-context handling is already inside isAvailable, which returns false, and the multiline guard stays as it is. I still need to check that showWomPayDialog accepts a Fragment and the same data type, and to look for any other callers of the old names elsewhere. A test should pin down that with no configuration or no context, onMetodosPagoLoaded is called with null.